Users can't send a photo into a conversation. The conversation store has no way to record a picked image as a message's local URL, so the message can't show the photo while it uploads. Other parts of the app also need a conversation's active participants in joining order, and today they can't get them from the store. Photo sending should work, with the message appearing locally right away and the upload finishing in the background. Participant lists should reflect who is actively in the conversation.

The conversations helper can already clear a message's local_url through clearLocalUrl and can toggle a participant's blocked flag, but it has no way to set local_url. The upload path needs that: UploadService.sendPhotoMessage creates the message locally through sendMessageLocally, records the picked image URI on it, and then starts the service with the conversation and message ids. I'll add setLocalUrl to mirror clearLocalUrl. It updates the messages table by conversation_id and message_id, so only that one message changes. Putting a separate update next to the existing one fits the style of the helper better than widening sendMessageLocally, and it keeps that shared call unchanged for text messages.

For participants, I'll add a query that joins conversation_participants to participants on participant_row_id. It keeps only rows where active=1 and orders them by sequence, which I take to be join order. Each row becomes a ParticipantEntity through fromPersonData, built from a ParticipantId (gaia_id, chat_id) plus the three name columns and profile_photo_url. I'm passing null for the last argument because there's no matching column in the query. The cursor is closed in a finally block. Either gaia_id or chat_id may be null, as setUserBlocked already allows, so ParticipantId has to accept that. Inactive participants must be left out. A conversation with no rows should give an empty list, not null.

Tests should check three things. After setLocalUrl, the matching message's local_url equals the given string, and other messages are untouched. The participant query returns only active members, in sequence order, with their names and photo mapped to the right fields. An unknown conversation id gives an empty list.